The LiveData observe helper and related utilities are called through cryptic names like `i0`, `A0` and `k` across our activities and fragments. Nobody can tell what these calls do at the call site. Give them descriptive names so the screens read clearly and are easier to maintain.

In this activity, `viewModel.intentEvent` and `viewModel.finishEvent` are wired to `IntentLaunchHandler` and `UnsupportedIntentHandler` through an extension called `i0`, imported from `g.a.a.a.v0.m.k1`. The name says nothing about what it does. Judging from the call shape (lifecycle owner plus handler), it observes a LiveData value and hands it to the handler. The same helper appears in MainActivity, MediaDetailsActivity, EditListsItemActivity and FavoriteListFragment. Those files also use `A0`, which shows a dialog from a layout, and `k`, an auto-cleared property delegate.

I'm renaming the helpers themselves, to `observeValue`, `showLayoutDialog` and `AutoClearedValue`, rather than adding aliases or wrapping them locally. That way every caller reads the same, and there is no second name to keep in sync. The package stays where it is, so each caller only changes its import and call name, and behaviour does not change. This means the declarations and every call site have to move together, including ones in other files. A compile of the whole project is the real check, and I should grep afterwards for any leftover `i0`, `A0` or `k` imports.